The Bluetooth devices screen still refers to its "nothing has run yet" UI state through the `Empty` alias rather than the underlying `EmptyValues` name. The alias should go, so there is one name for this state and readers do not have to chase an indirection.

Right now the alias file declares `typealias Empty = EmptyValues`, documented as the state before any work has run. The screen's `when (state.stateUi)` matches `Empty, is UpdateSuccess` to show `BluetoothDevicesScreen`. The view model seeds its `MutableStateFlow` with `StateValue(StateData(0), Empty)`. Because an alias is only a second name, the two spellings refer to the same type. Keeping both means two names for one state, and it hides that the initial value is the `EmptyValues` object itself.

I am dropping the alias instead of keeping it deprecated. Every use is compile-checked, so a missing reference fails the build rather than misbehaving. In this fragment I swap the import and the `when` branch to `EmptyValues`. The view model's initial state and its comment change the same way. Other files may still use `Empty`, and the compiler will point them out. Behaviour should not change. A test worth keeping checks that the initial state is `EmptyValues` and that the device list renders in that state.